The system-notice test in FamilyMsgTest does far more setup than it checks. To get one system notice it logs in an owner, creates an invite, applies as a second user, has the owner accept, and then switches tokens to the member. Only after that does it test that a notice opens and can be deleted. The test should only need what it actually verifies. A single logged-in user's system notice should open its detail screen, delete on confirmation, and leave the list empty. The goal is a test that is shorter, quicker and less fragile.

Today systemNoticeOpensAndIsDeleted runs the whole family-join flow. It logs in owner@example.com, fetches an invite code for firstFamily(), calls applyAs for a member, and swaps the SPUtils token back to the owner. It then clicks msg_accept on the request row and waits for that button to go GONE. Finally it switches the token to the member. The notice it gets is "Request accepted", and the test waits for the detail content "You are now a member of My home". Only the open-and-delete part of this is under test, and the join flow belongs to other tests. Every extra step is another place to time out or break for reasons unrelated to system notices.

My plan is to log in as the owner alone and use the notice that account already has, titled "Welcome to iKitchen". I expect the test backend seeds that notice for every new login; I need to confirm that msgList(2) really shows exactly one row for a fresh owner, since rows(..., 1) asserts the count. Because this notice has no "You are now a member" content, I wait on tv_msg_title in MsgInfoActivity and expect it to match the list title. That is a stable field to check.

The delete step keeps its behaviour. A long click, then the positive button of the latest AlertDialog, then wait for tv_empty to be VISIBLE and the adapter count to reach 0. I inline the ShadowDialog cast so the separate Dialog variable goes away. The android.app.Dialog import is then unused and should go too. The test should still pin the title on the list row and on the detail screen, plus the empty state after deletion.